The test helpers are copied from file to file. PrintTest, Counter, Seed and CustomerJobTest each sign in a new random phone and then mark that shop as paid, using the same few lines. Several of them also carry their own recursive search for a view by its exact text, and the copies disagree: some skip hidden views and some do not. I want one shared way to get a fresh paid shop, and one shared text lookup that only matches visible views. Every test should then behave the same, and a fix to either should only need making once.

In this file, seedOrder signs in a random "139…" phone through AppRun.signIn. It looks up the user by token, finds the shop, marks it paid, and keeps it in the shop field. tap then calls a private find that walks the decor view and returns the first TextView whose text matches exactly. That find ignores visibility. Counter's copy does check visibility, so a helper that finds a hidden view in one test misses it in another. The duplication is the real need here, not a bug in one test.

I am putting both into AppRun, since every test already goes through it. paidShop does the sign-in and marks the shop paid, and it returns the shop map so seedOrder can still keep it in shop. The other callers can just ignore the return value. I could pick one of the test classes as the home for these helpers, but the tests live in different packages, and a test importing another test's helper would be odd. The shared find skips any view that is not VISIBLE, its children included. That matches Counter's rule, which is the safer one: a test should only tap what a user can see. After the move, the imports for ViewGroup and Random are unused here, and so are the extra TextView, LoginInfo and Random imports in the other classes, so they come out.

One edge case is that PrintTest's lookup used to match hidden views and now does not. If a print screen shows a row's text while that row is still GONE or INVISIBLE, waitFor will keep waiting, for up to 30 seconds, until it appears. That is probably right, but the Bluetooth and Wi-Fi flows still need a look. The existing print, order and customer tests should pass unchanged with the shared helpers, and that is what confirms the move kept their behaviour.